The walkthrough screen refers to the support library's fragments, pager adapter, fragment manager and page-change listener through short, unclear names (`android.support.v4.b.*`, `ViewPager.f`, `a`, `b`, `c`, `b_()`). These do not match the library's documented public API. The screen should build against the standard support library and read like ordinary Android code.

The screen must keep working exactly as it does now:
- five pages;
- a red dot for the selected page and grey dots for the others;
- the continue button visible only on the last page.

This matters because the app cannot be maintained or upgraded while the screen depends on those opaque names.

Today `WalkthroughActivity` builds its pager from opaque support types and methods. `WalkthroughPagerAdapter` extends `v` and takes a `p`. Its `c()` returns `pageCount`, and `a(int)` returns a `k` made by `WalkthroughPageFragment.newInstance`. The fragment manager comes from `b_()`. `PageChangeListener` implements `ViewPager.f` with `a(int)`, `a(int, float, int)` and `b(int)`. Only the three-argument callback does work: it shows the continue button at position 4 and hides it on earlier positions. The listener is attached with `viewPager.a(...)`.

None of these names is something I can keep writing against. From the signatures, here is how each one maps to the public API:

| Current name | Public name |
|---|---|
| `v` | `FragmentStatePagerAdapter` |
| `p` | `FragmentManager` |
| `k` | `Fragment` |
| `c()` | `getCount()` |
| `a(int)` on the adapter | `getItem(int)` |
| `b_()` | `getSupportFragmentManager()` |
| `ViewPager.f` | `ViewPager.OnPageChangeListener` |
| `a(int)` on the listener | `onPageScrollStateChanged` |
| `a(int, float, int)` | `onPageScrolled` |
| `b(int)` | `onPageSelected` |
| `viewPager.a(...)` | `addOnPageChangeListener` |

I choose the add form rather than a setter because `indicator.setViewPager` probably registers its own listener on the same pager. Adding keeps both listeners instead of one replacing the other. The visibility logic stays where it is, inside `onPageScrolled`, so the button behaves the same as before.

The indicator also needs care. `setmIndicatorBackgroundResId` and `setmIndicatorUnselectedBackgroundResId` look like field-style setters that the indicator's public API probably does not expose. I plan to pass both drawables through `configureIndicator` instead. For the other arguments I use -1 for the size and margin values and 0 for the two animator slots, expecting these to fall back to defaults. The exact meaning of each position still needs a look in `CircleIndicator` before I rely on it. If the order is off, the red and grey dots could swap, or the sizing could change.

The same renaming has to happen across the other pager and tab screens so the project compiles as a whole. Examples include `PhotoGalleryScreen`, `DealsActivity` and `VendorDetailActivity`, with `TabLayout.Tab`, `getTabAt`, `setCustomView` and `notifyDataSetChanged`.

A test should pin down four things:
- the pager reports five pages;
- the button is hidden on pages 0 to 3, appears on page 4, and hides again when swiping back;
- the selected dot uses the red drawable and unselected dots use the grey one;
- the button's click handling is unchanged.